In the suit editor, dragging a finger on the picture away from any sticker should slide the user's photo beneath the police suit. The job test for composing photo, suit, background and stickers does not check this, so the behaviour could silently break.

The test j9_composesPhotoSuitBackgroundAndStickers currently begins with stickers: it adds a bitmap sticker, drags it, resizes it by one corner and deletes it by another. Nothing checks the other gesture users rely on, which is moving their photo under the suit. I can reach the photo through imgBg1, whose first child is probably the EditCanvasView that draws it. Its transformMatrix is the natural thing to inspect. Comparing a view's position or a bitmap would be fragile. Mapping the point (0,0) before and after a drag shows exactly how far the canvas moved.

I want the drag to start at (5,5) on flEditor, so the touch goes through the same container a user touches. At that moment no sticker exists, so the touch cannot be taken by a sticker handler. Ending at (35,25) should move the mapped corner by 30 in x and 20 in y, within a 0.5 tolerance. I put this check first, before any sticker is added, and I only need to import EditCanvasView.